The interstitial ad wrapper can report "ad loaded" to the caller's load listener more than once for a single load, because both the ad-loaded and the video-cached callbacks notify it. Callers should get exactly one load notification per load, so they don't build or show the ad twice.

In InterstitialAdWrapper, two SDK callbacks lead to the same caller notification. Both onZjAdLoaded and onZjAdVideoCached check that loadListener is non-null and then call loadListener.onAdLoaded(buildAd()). When the SDK fires both events for one ad, which is the usual order for video interstitials, the caller receives onAdLoaded twice and buildAd runs twice. The listener is never cleared, so nothing stops the second call.

I want the first of the two events to win and the other to do nothing. In each callback I copy loadListener into a local, set the field to null, and then call the local. Clearing the field before the call also covers a listener that starts another load from inside onAdLoaded, because the field is already empty when the call starts and nothing clears it after it returns. A flag would do the same job, but clearing the reference is simpler and also drops the caller's listener once it has been used. Any later load probably assigns loadListener again; that still needs a look. A test should fire both callbacks, in either order, and check that onAdLoaded runs exactly once.